The color-space code is hard to read and maintain. Fields and methods have single-letter names: Connector.e and Connector.f, ColorSpaces.c, .e and .f, and a conversion method called a. Readers of the paint setup cannot tell which space or conversion is meant. Descriptive names are wanted, with behavior left exactly as it is.

Right now Connector exposes two shared instances, e and f. e is an identity connector over ColorSpaces.c, which is the RGB color space used as the paint destination. f converts from ColorSpaces.e (built with 3L << 32 | 1) into c with intent 0. The method a(red, green, blue, alpha) just returns Color.pack. Callers such as the static paint setup in LayoutNodePaint read as puzzles. I want to rename these to SRGB_IDENTITY, OKLAB_TO_SRGB_PERCEPTUAL and transformToColor, matching the names of the spaces they connect. I'm doing this as a rename instead of adding aliases next to the old names, so the codebase keeps one name for each thing.

Because these are public members, every reference has to move in the same change. That includes ColorSpaces (c, e, f becoming SRGB, OKLAB, COLOR_SPACES), ColorModel.a and its constant, the model field read as source.b, and LayoutNodePaint's branch logic. Other references probably exist and need a search. Behavior must not shift. A test should pin down that the packed paint color and the connector choice for each source space stay the same.